The player's state broadcasts reach screens through callbacks whose names do not match the states. A "playing" broadcast arrives as a "stopped" callback, "stopped" as "started", and "loading" as "data ready". Fragments get download-sounding names. Each callback should be named for the state it handles, with screen behaviour unchanged.

Today the activity receiver sends state 0 (playing) to onPlayStopped, 1 (stopped) to onPlayStarted, 2 to onPlayPaused and 3 (loading) to onDataReady. The fragment receiver sends the same codes to onDownloadPause, onDownloadComplete, onPlayPaused and onPlayResumed. The overrides already do what the real state calls for. For example, the activities' onPlayStopped starts the play animation, and FmPlayFragment's onPlayResumed shows the loading spinner. So only the names are wrong.

Remapping the codes to the existing names would break every override. Instead I am renaming the callbacks in BaseActivity, BaseFragment, both receivers and every subclass together, and keeping the dispatch order. The riskiest part is that the old name onPlayStopped is reused for state 1. An override I miss would still compile, because @Override would not catch it, and would run on the wrong state. That means each remaining subclass still needs a look. A missing extra still reads as 0, which means playing, and other values stay ignored. Tests should send each code plus a broadcast without the extra, and check which callback runs.